In a Zeppelin note that is not synchronized with the server, the "run cell and go below" action does not run anything. Instead it asks the server to move the paragraph one position down. It should behave as its name says: run the current cell and then put the caret in the cell directly below it, leaving the note's order untouched.

Today runCellGoBelow in NonSynchronizedRemoteNoteComponentActionListener is wrapped in component.runToServer. It finds the cell's index, calls api.moveParagraphTo(cell.id, oldIndex + 1), and then hands that same index to updateIfWaitedCellId. So a cell at index 2 gets moved to 3 and is never executed. That looks like it was copied from the move-cell handlers just above it. The fix is to call component.executeCell(cell) and then look up note.cells at oldIndex + 1 and pass that cell to zeppelinEditor.moveCaretToCell. runCell already stays off runToServer, and this action has to do the same so execution goes through the normal cell-run path. I also need to update the class comment to name both exceptions.

The edge cases: if the cell is the last one, getOrNull returns null and the caret stays where it is. If indexOfFirst misses, it returns -1, so the lookup lands on index 0, which is probably worth a second look. A test should check that running cell 2 executes it, moves the caret to cell 3, and leaves the cell order and count unchanged with no move request. It should also check that the last cell runs without error.